Synthesis can hang or end early because of how onSynthesizeText waits for the engine. If the engine reports completion or an error before the service thread starts waiting, that signal is lost and the thread waits forever, leaving every later request and language load blocked. A spurious wakeup can also end the wait before playback has finished. The wait should end exactly when completion, error or stop has actually happened, whatever the timing.

At the moment onSynthesizeText calls xunfeisuite.speak and, if that returns true, enters synchronized(mSync) and calls mSync.wait() once, with no timeout. onPlayCompleted in the listener and the stop path each take mSync and call notify. The comment says onError goes through onStop. Nothing records that the signal happened, so the notify is lost if the callback runs between speak returning and the waiting thread getting the monitor. The service method is synchronized, so a lost notify blocks onLoadLanguage and every further request. A spurious wakeup would also let the method return while audio is still playing.

I'll add a boolean mSpeakDone that is only read and written under mSync. It is reset to false before speak is called, so a fast callback can't be wiped out by a later reset. The two notify sites set it to true, and the wait turns into a loop that waits while it is false. I prefer this to adding a timeout, because a timeout would guess at playback length and still cut long utterances short. The catch around wait stays as it is, so an interrupt still leaves the loop. A test should fire onPlayCompleted synchronously from inside speak and check that onSynthesizeText returns. It should also check that a stop during playback releases the wait.